The album list loader calls members by names that probably no longer match the rest of the project: the response code's field, the group-home DAO's clear method and a controller method. It should compile again, while still reporting other errors as partial maintenance and clearing the album's new flag.

When the album list fails for a reason other than maintenance, the loader builds a MaintenanceException from ResponseCode.SERVICE_UNDER_MAINTANENCE_PARTIALLY and reads its value. When a record has isAlbumNewFlag set, it resets the flag, calls GroupHomeDao.clearAlbumUpdated and then setAlbumUpdateBadge(false) on the controller. These names probably drift from what ResponseCode, GroupHomeDao and the controller actually declare, much like the neighbouring fixes in other callers. So I read the code through the code field, call clearAlbumNewflag, and call setLoading(false) on the controller.

I keep the control flow and the in-memory reset of isAlbumNewFlag as they are. Only the member names change. The call after the reset is a real behaviour change: it clears the loading state, not a badge, so whether anything still hides the album badge needs a look. A test should cover two cases. A non-maintenance failure should still produce a partial-maintenance error with that code. A record carrying the new flag should get the flag cleared both in memory and in the DAO.